Device command names such as "cmd.liveStatus" and "cmd.buzzer" are typed as raw string literals at each call to runCommand, scattered across activities, fragments and helpers. A typo in any of them only shows up at runtime as a failed command. These names should come from one shared definition of push and command message types, so they are consistent, easy to find, and checked by the compiler.

Right now the remote videos activity sends "cmd.liveStatus" in its keep-alive request and "cmd.buzzer" from callAlarm, both passed inline to ServiceUtil.apiService().runCommand. The same pattern repeats elsewhere: "cmd.startPurify", "cmd.controlStatus", "cmd.remoteVideoList", "cmd.uploadVideo", "cmd.startLive", "cmd.videoMode", "cmd.turnOnFan". BroadcastReceiverActions also builds actions from "ntc.status", "ntc.bind" and "ntc.unbind". The push package already has a PushMsgType class, which is the natural single home for these names because the device side and the push side use the same vocabulary. I'll point every call site there, using CMD_LIVE_STATUS and CMD_BUZZER in this activity, rather than adding private constants per class, which would just copy the literals around.

Each constant's value has to match the old literal character for character. The server matches on these strings, so any drift breaks that command without any compile error. One case needs care: StatusFragment sends "cmd.controlStatus" but the constant is called CMD_CTL_STATUS, so its value must still be "cmd.controlStatus". BroadcastReceiverActions must still resolve to the same package-prefixed action strings. LIVE_READY_RESULT keeps its literal for now, and I should check whether that name belongs in PushMsgType too. A simple test asserting each constant's string value would pin this down.